The language menu test only checks that picking another language relabels a control-panel button. It does not check that the plot panels are relabelled, or that removing the selected language falls back to the default language and relabels everything. The test should cover both, so that regressions in either path are caught.

Today `languageMenuSwitchesTheLabels` writes a Pirate.properties file that copies the default language file and overrides 00035 with "Reload". It opens the language popup from the second `ActionButton` in `mControlPanel`, picks "Pirate", and asserts that a "Reload" button exists in `frame`. Nothing checks `mMainPlotPanel`, and the removal path is never exercised. I also add an override 00038=Back and assert that a "Back" button appears in `mMainPlotPanel`, so the plots pick up the new language too.

For removal, I reopen the menu and click the entry found by the text "00242" in the popup. It is unclear why that entry shows a raw key, so I want to confirm this is what it really displays. The click has to go through `invokeLater`, because a confirmation `JDialog` probably blocks the EDT. I confirm the dialog with the look-and-feel OK text, then `await` until a plot button shows the default bundle's 00038 text. Removal probably deletes the Pirate file itself, so the cleanup must switch to `Files.deleteIfExists` to avoid failing in `finally`. Resetting to English stays.